The filters screen calls its fragment manager and action bar through unclear one-letter methods (`o`, `g`, `r`) that match no API a reader would recognise. It should use the standard AndroidX calls so the screen stays readable and maintainable. It should still show the search filter fragment and an up arrow.

Today, when the existing null check finds no `SearchFilterFragment`, `FiltersActivity` chains `.o()`, `.o(contentContainer, SearchFilterFragment.newInstance(isSimple), TAG)` and `.g()` on the support fragment manager. In `onCreate` it calls `getSupportActionBar().r(true)`. From their arguments, these are probably begin-transaction, replace, commit and set-display-home-as-up. Nobody can tell that from the names, though, and they won't line up with the real AndroidX methods. The sibling screens (`SearchResultsActivity`, `SearchGeoLocationActivity`) get the same treatment, so I'll keep the wording parallel.

I'll use `beginTransaction().replace(...).commit()` rather than `add`, because the same unclear call in `SearchResultsActivity` becomes `replace`; `add` also takes container, fragment and tag, so the argument shape alone does not decide it. I'll use `setDisplayHomeAsUpEnabled(true)` for the action bar. The null guard stays as is, so a restored fragment after rotation isn't duplicated.

A test should launch the activity and check three things:
- exactly one `SearchFilterFragment` sits under its `TAG` in `contentContainer`;
- the same holds after a configuration change;
- the action bar shows the up affordance.